Several fragments in the Android app, including the shared base fragment for the shop screens, look up views, menu items and the fragment container through a holder nested inside the generated R class. That nested holder is not a normal part of the generated resource class, and these references probably do not resolve cleanly. The fragments should get their view, menu and container ids from one standalone holder inside the app's own package. Cart navigation, fragment add and replace, and the search, wishlist and cart menu items must keep working exactly as they do now.

In this base fragment, every id goes through R.ViewIds. The empty-cart path uses R.ViewIds.container when it calls AppUtils.replaceFragmentWithTransition. addFragment and replaceFragment both use the same container id in ft.r(...), after addToBackStack(tag). onCreateOptionsMenu makes action_search, action_wishlist and menu_item_dual_cart visible. The same pattern appears in ClaimGiftCardFragment, PasswordChangeFragment and GiftCardFragment, where bindViews, onClick, onFocusChange and the menu handling all read R.ViewIds. Hanging custom ids off R is fragile, because R is the build's output. I want the ids in a plain class of their own in com.symelix.android, imported next to R.

I will keep the change to the reference only. Each use becomes ViewIds.x, with the same member names, and I add one import per file. I could rename everything to R.id.x instead, but that depends on each name matching an id declared in the layouts and menus, and I have not checked that yet. Keeping the member names the same makes this a mechanical swap, so nothing else in these methods changes. The R import stays because R is still used for other resources. The unclear transaction calls p(), r() and i() stay as they are, since they are not part of this problem.

The real risk is in the values. Every constant in the new holder must equal the id the inflated layout or menu actually uses. In ClaimGiftCardFragment, a comment notes that findItem returns null for an id missing from the inflated menu, and setVisible then throws. The same applies here to the three menu items. A wrong container id would break the empty-cart replace and every addFragment and replaceFragment call. All the other files still on R.ViewIds need the same swap. A test should open a screen built on this base fragment and check three things: the options menu shows the three items without a null, an empty cart routes to EmptyCartPage, and the bound views in the gift-card and password screens are non-null.